The positioning source API uses names that hide what the methods do. `isTracking()` looks like a query, but it starts the provider. `reset()` stops it, and `isEnabled()` reports whether it is running. `setEnabled`, `setLogging`, `setAutoSave`, `setInterval` and `setTimeout` actually set altitude, speed/course, cost, power level and update interval. `setListener` appends a listener rather than replacing one. Position updates arrive through a generic selection-listener type (`onItemChosen`, `onSelected`), and fixes use an oddly named type. Callers such as the settings page are hard to read and easy to misuse. Every position source and caller should use names that state their real meaning.

In this filter class, `setListener` grows the array and appends to it, so it never replaces anything. `isEnabled` always returns false. `setEnabled`, `setAutoSave`, `setInterval`, `setLogging`, `setTimeout` and `reset` do nothing. `setPosition` drops fixes with a zero, NaN or infinite latitude or longitude, and resets bad altitude, speed and heading to 0 on the caller's object. It then passes `lastPosition` to every listener through `onItemChosen`. `isTracking` sends `onSelected(-2)` to each listener and returns false. The J2ME source shows the real meaning behind these names: `isTracking` builds the criteria and starts the provider, and `reset` stops it. The settings page writes `!ds.isTracking()` inside a condition, which hides a start attempt behind what reads as a check. The root cause is that the interface borrowed names and a listener type from elsewhere instead of describing positioning.

I'm renaming across the `PositionSource` interface and every implementer in one step rather than adding correctly named aliases. Aliases would leave two vocabularies in place and keep the misleading names callable. The behaviour of each method stays exactly as it is. Only the identifiers change: the methods, the listener type and its two callbacks, and the fix type.

Other code has to move with this. The settings page, `LocationManagerPlugin` (which implements the listener and calls add/stop/isRunning) and the J2ME source all need updating. The listener interface needs the two renamed callbacks. `getExchangeService2().addPositionListener(this)` probably expects the same listener type, so it still needs a look. The comment on the settings page still speaks of "enabled nor tracking" and should be checked too.

A test should pin down the unchanged behaviour:
- Fixes with zero or NaN coordinates are dropped.
- Good fixes reach every added listener, in the order they were added.
- `start` returns false and reports state -2.
- `isRunning` stays false.